SignedDataReader keeps a copy of the signed content, but that copy is never released. It lingers after parsing fails and cannot be freed by callers when they are done. Resources should be released on failure and on demand, without leaking.

Right now SignedDataReader holds a contentHandler that keeps a copy of the signed content. The parser is built on its input stream, and getContentStream presumably serves from it. When construction or parsing throws, the catch blocks just wrap the exception in a CMSException and rethrow. The half-built reader is lost, but the handler's copy, probably a temp file or buffer, is never closed. Callers also have no way to release it once they have finished reading. So I want a public close() that calls contentHandler.closeQuietly() and nulls the field. Both catch blocks should call it before rethrowing.

Using closeQuietly keeps any close failure from masking the original exception, and close() stays free of checked exceptions. Nulling the field makes repeated calls harmless. I should check that getContentStream actually returns null once the handler is null, since the doc comment will promise that. Tests should cover a double close, the null stream after close, and that the handler is released when parsing fails.